The splash screen's keep-on-screen logic lives in ScreenTitleContent, but that class only implements an interface with an unclear name, R.DrawListener, so the AndroidX splash screen cannot use it. It needs to work as an AndroidX KeepOnScreenCondition so the launch screen is held or released by screen id.

Today ScreenTitleContent implements TabTitleStrategy and R.DrawListener. Its isEnabled() switches on screenId, and case 1 reads StartActivity.DEFAULT_VALUE. The class comment says the result is true only for id 1. StartActivity is moving to installSplashScreen(), and StartActivityHandler will call splash.setKeepOnScreenCondition(ScreenTitleContent(2)). That call needs a SplashScreen.KeepOnScreenCondition, which DrawListener is not. So ScreenTitleContent should implement that interface directly, and isEnabled becomes shouldKeepOnScreen. The switch body stays as it is. I could wrap the class in a small adapter, but that would only add a type. Every caller already builds ScreenTitleContent with an id.

Case 1 depends on StartActivity.DEFAULT_VALUE, so StartActivity needs a companion that holds it. The class comment still names isEnabled and probably needs a look. A test should check that shouldKeepOnScreen() is false for id 2, so the splash goes away after the condition is set, and that id 1 keeps the splash as the comment describes.